The chart code is hard to read and maintain. The weekly/monthly chart loader keeps its running totals in variables named thisWeekCostTotal and thisWeekIncomeTotal, though they also hold monthly totals. The yearly chart code uses misspelled or meaningless names such as fristTotal, secondTotal and set1. Axis label lookups go through BigDecimal just to compare and index plain integers. The averages use a bare rounding-mode number. I want the names to say what they hold and the logic to read plainly, with every chart label, total and average showing exactly what it shows today.

Right now ChartItemListTypeLoader builds chartItemList and adds each item's two-decimal rounded costSum and incomeSum into thisWeekCostTotal and thisWeekIncomeTotal. Both branches of the loader do this, and so do both later displays. One uses the week strings when maxDayType is Calendar.DAY_OF_WEEK, and the other uses the month strings. So the "thisWeek" prefix is wrong for half the cases. I'll rename the two variables to costTotal and incomeTotal. In the year code, fristTotal and secondTotal get the same names, because they are clearly the cost and income sums passed to updateYearCharts. Matching names across the two paths make them easier to compare.

The x-axis formatters in both the loader and YearItemsChartUpdate go a long way round. They wrap the integer index in BigDecimal, check compareTo against size - 1 for a result of 1, check intValueExact() for -1, and then turn the index back into an Int through a string to do the lookup. All of that is a plain integer comparison. I'll write it as index > size - 1 || index == -1 and index the list directly. This is the same test. compareTo returning 1 means strictly greater, and intValueExact of a BigDecimal built from an Int always gives that Int back. The loader also wraps name in toString(). That looks redundant, since the year code assigns name straight to a String, but I should check that ChartItem.name is a non-null String before I drop the call.

Those -1 and past-the-end positions come from the one unit of padding on each side of the axis, which YearItemsChartUpdate mentions in a comment. They have to keep getting an empty label. Positions below -1 would still reach the list lookup, exactly as they do today. I'm not changing that, only making the existing condition readable.

The value formatter in the loader declares var result = "", assigns it from an if expression and then returns it. Returning the if expression directly gives the same result: empty for a value that rounds to zero, and the stripped plain string otherwise. In YearItemsChartUpdate, set1 is declared and then assigned on a separate line. I'll make it a single val called dataSet, to match the loader's name.

The averages call divide(BigDecimal(dayCount), 2, 4). The 4 is ROUND_HALF_UP, so I'll write BigDecimal.ROUND_HALF_UP to say what it means. The existing comment says "mode 4 (half-up)", so I'll reword it to match and keep its 100 over 7 days giving 14.29 example. Another option is the RoundingMode enum overload. The named int constant keeps the call shape identical, though that constant is deprecated, and I may want to look at that separately. I'm not touching what happens when dayCount is zero either way.

Nothing should change behaviourally, so tests should pin down current output. The x-axis formatter should return "" for -1 and for size and beyond, and the item name for 0 through size - 1. The value formatter should return "" for 0 and "12.5" for 12.50. The daily average should show 14.29 for 100 over 7. Week versus month wording should still follow maxDayType. Both yearly totals should keep accumulating whatever type is. Callers of updateYearCharts need a look for anything that depends on the old parameter naming.